Download status values are written as bare integers such as 4 and 17 throughout the download and install code, so nobody can tell what a status means without looking it up. The maintainer wants every status read or write to use readable named values, with behaviour left exactly the same.

In SplitApkInstaller, the model's status is set to 17 before any PackageInstaller session work starts. The catch block sets it to 4, shows a memory toast for an IOException, and abandons the session. Other places compare against these same numbers: CallbackActivity moves a model from 17 to 4, DownloadManager switches on 0, 1, 4, 5, 7 and more, and the installers set 4 and 5. Because the numbers are scattered by hand, one wrong digit would go unnoticed. So I switch this file and the others to the named DownloadStatus constants, where IsInstalling is 17 and Success is 4.

The named form beats a local constant per file because one shared set keeps every reader and writer in agreement. The constants have to be compile-time ints so they still work as case labels in DownloadManager's switch. Nothing should change at runtime. The existing comment still describes the statuses as 17 and 4, which stays accurate. A test should check that a failed session still leaves the model at Success, with the session abandoned and closed.